The generated-style binding classes for the preview layout and its sibling layouts call and override base-class members through short, unclear names such as o(), s(), m() and h(). Because of this, they no longer line up with the data-binding base class's documented methods. Overrides may not actually override, and readers cannot tell what each call does. The bindings should register observables, request rebinds, handle field changes and run bindings through the standard data-binding API, so that they behave and read like normal binding implementations.

Right now each setter, such as setFullscreen or setShowptz in the preview binding, calls s(field, localId), sets its dirty bit, notifies, and then calls o(). invalidateAll also ends in o(). The change dispatch is an override named m(localFieldId, fieldId, variable), and the pass that applies values is h(). I read these as the base class's updateRegistration, requestRebind, onFieldChange and executeBindings. The parameter order is different in two of them, though. updateRegistration takes the local id first and the observable second, and onFieldChange takes the object before fieldId. When I rename the calls, I have to swap those arguments too, or the registrations land in the wrong slots and the casts in the switch fail. The switch bodies refer to the parameters by name, so they can stay as they are. The setRootTag(root) constructor call in the no-same-device binding follows the same pattern. I am renaming rather than adding forwarding shims because an override only counts if its signature matches the real base method. The local ids and dirty bits, 0 with 0x1 and 1 with 0x2, stay the same. Some comments still say m() or h() and probably need a look afterwards.

The same rewrite applies to every binding Impl in the set, including the PTZ, usage-scenario, permission-instruction and flip-gunball layouts. A test should check three things. Setting an observable and then changing its value causes a rebind. The fullscreen and showptz visibility changes are applied in executeBindings. And a change made during a pass survives to the next pass.